The money tests cover too little. The withdrawal test files one WeChat withdrawal of 20 and checks only the toast and the saved draw record. It never checks that the balance is debited, that a second withdrawal page opened earlier with the old balance cannot overdraw, or that the request shows as submitted in the withdrawal history. The idol-focus test stops at the intent and never opens the idol's page or the subscription it leads to. These tests should cover the whole path, so that a server that lets a stale page overdraw is caught.

Today the withdrawal test calls verifyPlatform, opens one ActivityMineCash from the money page and waits for the tag on txt_rest_money. It fills in the WeChat nickname, account and an amount of 20, submits and confirms, then asserts "提现申请成功！" and the UserDraw record (medium 20000, the nickname). Nothing checks the user's medium afterwards. Nothing tries to overdraw, and the history screen is never opened. The focus test checks that the focus button starts ActivityOutAgentFocusPage with the right "user-id", and stops there.

The case I care most about is a stale page. If I open two withdrawal pages before filing anything, both load the same balance, so any client-side check passes on the second one too. Only the server can refuse it. So I open `again` right after `cash`, before the first submission. After the first withdrawal succeeds, count(2) should be 5000. Then I file 20 again from `again`. The outcome I want pinned down: the toast reads "提现申请失败！", `again` does not finish, the type-2 count stays 5000, and there is still exactly one UserDraw for the user. Since the page stays open on failure, I wait on the toast text, not on isFinishing. Last, I open the history from `again` through btn_history. I find the row whose text is "昵称 : " plus the nickname and check that its state reads "已提交".

Filing the withdrawal twice would copy the fill-and-submit steps, so I'll pull them into a static withdraw(cash, nick, amount). The wait for the balance tag goes inside it, because each page has to load before its form means anything. The row lookup should use a shared waitForRow, not the measure-and-layout loop used elsewhere. That probably belongs in the shared test base, since the exchange-officer test also looks for a draw row. I'll check it is there.

count(type) now reads UserMedium records through records(...) and filters on mediumType by hand. Other tests will want balances of arbitrary users. So I'd rather have count(uid, type) in the base class and let this one delegate to it with me.getId(). That also drops the UserMedium import here.

verifyPlatform sets the platform by posting a userPlatforms JSON string through WebServiceFacade.updateUserProfile. The withdrawal and idol flows depend on the platform being verified (state 1). So the setup should save it the way the app's own platform check does: a UserPlatform with platformId 7 and state 1, sent through ServiceCaller.saveUserPlatform2. Then I re-fetch the current user and save it to AppPreferences. The other job tests are moving their platform and agent setup off updateUserProfile in the same way. After that, the HashMap and Map imports may no longer be used here, and I need to check.

For the focus test, I start ActivityOutAgentFocusPage with the captured intent. The page should finish by itself and start ActivityLivingFocus. The UserAgent passed under its class name must have a uid equal to me.getId(). Then I start ActivityLivingFocus with that intent, so the subscription screen actually comes up on the record it is given, not just appears as an intent.